The ClingManager constant for the AVTransport service is named MAIN_SERVICE. That name says nothing about which UPnP service it is, and it sits next to RENDERER_SERVICE, which is the RenderingControl service. Give it a name that says it is AVTransport, and update every place that uses it, so the code reads clearly.

The registry listener only reports a device added or removed when the device exposes ClingManager.MAIN_SERVICE. That constant is a UDAServiceType for "AVTransport". "Main" hides what the filter does: it picks out renderers that support AVTransport. Next to RENDERER_SERVICE, which is actually RenderingControl, the two names are easy to confuse. Renaming the constant to AV_TRANSPORT_SERVICE makes the filter in deviceAdded and deviceRemoved say what it checks. The behaviour stays the same because the underlying UDAServiceType value does not change.

This is a plain rename with no alias. An alias would leave two names for one thing. Every reference has to move together, or the build breaks: the device listing in ClingManager, Device.getService, the TransportController setup in DeviceLifecycleImpl, and every invoke in DlanPlayer. No new test is needed. Compiling the project and running the existing tests are enough to confirm that nothing else still refers to MAIN_SERVICE.